The account actions class still refers to the old names for the profile view model, the shared task coroutine and the status callback. The surrounding code now uses ProfileViewModel and per-purpose task classes, so these references no longer line up and the class has to follow. The goods delete flow is the main one affected: it should still set the busy flag, delete the goods being edited, and then either run the success callback or show the error message. The binding, platform and real-name branches and the voice-send path should keep working exactly as they do now.

Today AccountActions is one Function0 that switches on `state`. Branches 0, 1 and 2 cast `owner` to ArgHolder and call into it for account binding, platform mapping and the real-name form. The constructor used for state 2 also takes an ArgHolder. The goods delete branch sets `mainState` to true, wraps the callback, context and states in a ResultCallback, and launches `new TaskCoroutine(viewModel, onResult, null, 12)` on the view model scope. The voice-send path builds a StatusCallback with `(scope, 28, snackbarHostState)` before it reads the current conversation.

The sibling classes SearchResetAction, ActionButtonContent, PageLambda and IdentityToggleCoroutine now take ProfileViewModel. So the view model these account screens share is being unified under that one type, and AccountActions has to match or it won't line up with them. I'm renaming the type in the constructor and in the three casts. The fields and calls stay exactly as they are, so the account branches behave as before. If ArgHolder had members that ProfileViewModel lacks, that would come out at compile time, and I'll fix it there rather than guess now.

For the delete launch, I could keep calling the generic TaskCoroutine and rely on its kind 12 switch. I'd rather launch a dedicated GoodsDeleteResultTask. Its purpose is then visible where it's launched, and it has the same Java-callable shape `(viewModel, callback, completion, kind)`, so the call site keeps its argument list including the trailing 12. That class ignores the completion and kind parameters. It deletes `viewModel.goodsId` through `goodsRepository.deleteGoods`, calls back `(true, null)` on success, and on failure calls back `(false, message)`, falling back to a fixed default message when the exception has none. One thing I still need to check is that the `viewModel` in that branch really is a GoodsPricingViewModel, because that is the type the task's constructor takes. GoodsPricingViewModel is already imported here, which suggests it is, but I'll confirm it against the cast in that branch.

ResultCallback decides what the user sees. It always sets the busy state back to false. On success it invokes the callback and leaves `resultState` alone; on failure it writes the message into `resultState` and doesn't invoke the callback. The delete launch doesn't check the ok value itself, so this split should stay entirely inside ResultCallback. The voice path swaps StatusCallback for SwitchingLambda with the same three arguments. I need to confirm that SwitchingLambda's constructor takes `(scope, int, SnackbarHostState)` and that its case 28 does what StatusCallback did, because the recorded-audio send hands it the result. The path where there is no open conversation still has to pass false to the callback straight away. The imports change to match.

A test should pin down the delete round trip. With a repository that succeeds, the busy state should end false, the callback should run once, and `resultState` should be untouched. With a failure that has a message, the callback should not run and `resultState` should hold that message. With a failure whose message is null, `resultState` should get the default text. A smaller check is that the real-name branch, built through the ProfileViewModel constructor, still writes to its error state when the agreement flag is off.